The parent homework list crashes when a finished homework row has a submit time or due time that is missing or not in the "yyyy-MM-dd HH:mm:ss" format. This happens even for problem types where the late check isn't used. Such rows should display normally and simply not be marked as late, so one bad record from the server can't bring down the whole list.

Right now getTimeMillis calls sdf.parse and catches only ParseException. On failure it prints the trace and leaves date null, then calls date.getTime(), which throws a NullPointerException. For a finished row, onBind calls getTimeMillis on both getSubmitTime() and getProblemFprecastTime() before it branches. So a malformed time crashes the row even for problemType 0, where the values are never used. A null string probably reaches parse and throws NullPointerException from inside the formatter, which the current catch also misses. I'll widen the catch to cover NullPointerException and return 0 when date is null. That keeps the method's long contract and needs no change at the call sites beyond the late check.

Zero now means "unknown", so the late comparison must not treat it as a real time. Otherwise a missing due time would make every submission look late. I'm guarding the condition so that both values must be non-zero before applying the existing strictly-greater check. A submission at exactly the due second still stays on time, and an unparseable time leaves tv_late_commit INVISIBLE. The comment describing the old crash behaviour needs rewriting to match. Tests should cover these cases: a null submit time, a malformed due time, and a problemType 0 row with bad strings, all binding without crashing and not showing late. Valid times one second past due should show late, and equal times should not.